The frame-rate monitor still depends on helper classes with short, unclear names for the clock, the game instance, the chat and the chat text. Nobody can tell what it calls without digging, and it does not match the readable names used elsewhere in the client. It should use the client's clearly named timing, game, chat, text and hover/click event types. What the player sees must stay exactly the same: the same chat lines, the same hover tooltip, and the same click-to-copy average FPS summary.

Right now `start()` records `startNanos` from `blt.c()` and resets `frameCount`. `reportAverageFps()` reads the clock again and turns the difference into seconds. It subtracts `FIRST_WINDOW_SECONDS` for the uncounted warm-up and truncates the FPS to an int. Then it posts three messages to the chat it gets through `bDL.a_20().bj.a_6()`. The first is a header, the second gives total frames and the adjusted seconds, and the third gives the average FPS. That third message carries a style with a hover event and a click event that copies "Average FPS in N s: M" to the clipboard.

The logic itself is fine. The trouble is that every dependency is an unclear name: `blt`, `bDL`, `mj`, `pZ`, `bOQ` with `ccE.c`, and `bBC` with `chn`. The same package probably now has readable equivalents, so I'll switch to them. That means `Util.getNanos()`, `Minecraft.getInstance().gui.getChat()` returning a `ChatHud`, `LiteralText2`, and `getStyle`/`setStyle` with `withHoverEvent`/`withClickEvent`. The hover event becomes `HoverEvent.Action.SHOW_TEXT` and the click event becomes `ClickEvent.Action.COPY_TO_CLIPBOARD`. All of these live in the same package, so the explicit imports are redundant and can go. I could wrap the old names in thin adapters instead, but that keeps two vocabularies alive. Calling the named API directly is simpler.

The risk is a mapping error that changes behaviour without anyone noticing. I still need to confirm a few things. `Util.getNanos()` must really return nanoseconds on the same clock `blt.c()` used, or the division by 1_000_000_000.0 breaks. The old `bOQ.ccE.c` must really be the show-text hover action. The old `b` on the chat must be the call that `addMessageWithTimestamp` represents. The encoded texts from `decodeText21()`, `decodeText4()` and `decodeTextUtf8()` stay untouched and are passed through as before. The `String.format` keeps `Locale.ROOT`.

A test should pin down the observable output. After `start()` and some frames, `reportAverageFps()` should add three messages to the chat. The last one should have a SHOW_TEXT hover and a COPY_TO_CLIPBOARD click whose value is "Average FPS in " plus the truncated adjusted seconds, then " s: " and the truncated FPS. The test should also check that the average is truncated, not rounded.